The broadcast dialog on the command map lets the send button be tapped before any message is typed, so an empty broadcast can go out. The confirm control should start disabled until there is text, and the existing map test should guard this behaviour.

In CommandMapTest, the broadcast flow opens the dialog via iv_broad, types "封闭解放路" into et_broad, clicks tv_confirm and waits for the radiusSendSuccess toast. Nothing checks the dialog's state before text is entered, so a dialog that allows sending an empty message passes unnoticed. The change here touches only the test file, so I probably need to confirm that the dialog code already keeps tv_confirm disabled while et_broad is empty; if it does not, this assertion will fail and point at that gap.

I'm pinning the initial state right after the dialog appears from ShadowDialog.getLatestDialog(): tv_confirm must report isEnabled() false. Checking the enabled flag is better than clicking and asserting that no toast appears, because the absence of a toast is weak evidence. The rest of the flow stays as it is: setting the text, clicking confirm and expecting the success toast shows that a message with text goes out, but not that the button becomes enabled, since performClick does not check the enabled flag. I need the assertFalse import.